After choosing a city, the profile screen shows a bare region code such as "320200" instead of a place a person can read, and that code is what gets saved as the member's region. The city should be saved as its province and city names and shown readably, for example "江苏•无锡".

Picking a city in the select-city screen currently stores the numeric region code on the member, and the info screen's tv_user_city repeats that code after a pause and resume. The tests in this class enshrine that: one waits for "320200" on the profile and asserts it in the store, the other taps "杭州" among the hot cities and expects "330100". I want the saved region to be the names joined with a dot, "四川.成都", and the display to join province and city with "•", giving "江苏•无锡". Storage and display then use different separators, so the view has to reformat the stored value rather than print it as is.

The tests need to pin down both forms. The list-pick test should check only what the user sees after resuming the info activity, so I drop its store assertion. The hot-city test switches to tapping "成都" and asserts the stored "四川.成都". The selection code and the profile binding both have to change. Any other reader of member region probably still needs a look too.